Callers reach the playback service through a static helper called MusicService2. The name says nothing about its role and reads like a leftover duplicate of MusicService. Every caller, including the album songs list, should use a helper whose name makes clear it is the client-side entry point, with playback behaviour unchanged.

Right now AlbumSongsAdapter's item click gets the adapter position and returns early on NO_POSITION. It then calls MusicService2.playAll on a BackgroundRunner with the activity, the song list, the position, albumId, PlaySource.Album and false. MusicService2 sits next to MusicService, and the "2" gives no hint of how they differ. From its use elsewhere (isConnected, clearQueue, openFile, getQueue, getSleepTimerRemaining) it is the static facade callers use to talk to the bound service. I am renaming it to MusicServiceClient. I am not folding it into MusicService, because the service class and its caller-side wrapper are separate roles.

In this adapter only the import and the call site change. The arguments and the background dispatch stay exactly the same. The same swap is needed in SongsListAdapter, PlaylistAdapter, MainActivity and MainActivityTest, and probably in other callers I still need to grep for. The existing MainActivityTest cases that call playAll, getQueue and getSleepTimerRemaining should pass without any change beyond the rename.